When an error message (for example the battery-discharged warning) finishes in the info bar, the colours go back to normal but the bar does not show the normal info text again, such as "LNB 13V". The info text should come back once the error ends, in both info-message bars, so users don't lose the current status.

Both InfoMessageManager views, the one in com.eltenex.finder500.base and the one in com.eltenex.base, end an error in onPostExecute. It restores the text and background colours and then calls the listener's onInfoUpdated. Only after that does it set active to false and delay to 0. The listener's natural response is to call setInfoMessage again. That call probably checks active and drops the text while an error still counts as showing. So the restore request is lost, and the bar keeps the old error text. The fix is to move active = false ahead of the listener call in both classes, so the task is marked done before anyone reacts to it. I'm not adding a retry or a special path inside setInfoMessage, because the ordering is the real cause. I'll also update the comment in the base class so it says why the order matters.

The test in BluetoothTest starts the activity and takes the finder500 bar from R.id.imm. It also builds a plain base InfoMessageManager, so both classes are covered. Each gets a listener that sets "LNB 13V". Then each gets setErrorMessage with battery_discharged and a delay of 0. The test awaits, for up to 2, until both getText() values equal "LNB 13V".